The home tab tests only check that a home article opens its article page. Nothing checks the two other cards on the home list. Today's question should open that question's own page. The day's message for the user's baby should open the main screen on the article tab (H2). If either of these taps breaks, or starts sending the user to the wrong screen, no test catches it. I want a test for the home tab that covers both taps. It should use a returning user whose baby is about a month old.

Right now the home tab test class launches the app against the fake server and opens a home article from the compose list. It then checks that an ArticleActivity is started with the right article id. The daily question card and the daily message card are never touched. The daily message depends on the user having a child, so the test has to set that up. I'll replace the returning user's children with one ChildFullResource whose birth date is forty days ago. That should make the server return the one-month message, "One month together", which the DailyMessageTest also expects. I'll do this before calling RunApp.launch so the home loads with the new child.

The home list is a lazy column, so the two cards may sit off-screen. I'll find the scrollable node that holds the "stroller" content and pin it by its semantics id, so that later scrolls hit the same list. Then I'll use performScrollToKey with "daily_question" and "daily_message". Scrolling by key avoids guessing offsets. It does rely on those item keys being present in the home composable, which I still need to check.

The test should pin down four things. Tapping the question text starts QuestionShowActivity with "question_id" equal to 1. Tapping the message title starts MainActivity with "screen_content" set to ScreenContent.ARTICLE. I match the question text with substring so small prefixes or suffixes don't break the match. I check both started intents through shadowOf(main).nextStartedActivity, in order, so each tap is verified on its own. The test only needs a few new imports: QuestionShowActivity, TimeFormat, ChildFullResource and threeten's LocalDate. It needs no change to production code, assuming the fake server's home data already serves question 1.